When the channel overlay opens, focus and the item-click behaviour depend on helpers picked by unexplained integer codes. Each should do one clear job: focus the channel grid and restart auto-hide, and play the clicked channel from the shown list, asking for a PIN when it is locked.

Right now, after restoring the selected position (shifted by one when an ad sits before it), the loader posts OverlayTask(overlay, 0) to the grid. When the list is not the exact allChannels reference, it sets the overlay's itemCallback to ChannelListAction(activity, list, 15). The trailing integers look like selectors that probably pick one behaviour out of several inside each class. That makes the call site unreadable and puts unrelated cases together. I'm giving each class a single purpose and dropping the selector. OverlayTask focuses overlay.grid and calls resetAutoHide. ChannelListAction hides the overlay, looks up the row at the given position and plays it through runIfUnlocked.

The MainActivityAction(activity, 9) branch keeps its code for now. Any other callers of the old constructors still need updating. Tests should check three things: posting the task focuses the grid and restarts auto-hide, a valid click hides the overlay and goes through the PIN check, and an out-of-range position only hides the overlay.